When a driver's bid on an order is accepted, the active-order bottom sheet's loading indicator should disappear. The map order flow test doesn't check this, so a spinner stuck on the bottom sheet after acceptance would go unnoticed. The test should assert that the indicator clears.

The map order flow test creates an order, accepts it and checks that the order carries the driver's phone. It then goes straight to tapping the left button on the active-order bottom sheet and waits for the ARRIVED state. Nothing in between checks what the sheet shows once the bid is answered. The bottom sheet view model exposes `loadingVisibility`, and if it stayed visible the driver would keep seeing a spinner while the flow itself still works. The test would pass anyway.

I'll add a wait on the main looper, using the existing `awaitMain` helper, until `vm.activeOrderBottomSheetViewModel.loadingVisibility.get()` equals `View.GONE`. This needs an `android.view.View` import. The update probably arrives asynchronously after the server reply, so I wait instead of asserting immediately, which would be flaky. I put the check before the left-button tap so it covers the bid answer itself and not a later state change. If the view model doesn't reset the indicator yet, that code probably needs a look too.